The Navigator helper methods have vague or misleading names. Examples are startSplash, which also finishes the activity, showAdDialog, which really means "add", and showShareListed, which opens the publish flow. Callers should use names that describe what each navigation does, so the code is easier to read and to maintain.

In this fragment, the list-shared button calls Navigator.showShareListed, and onNameEntered calls Navigator.startSplash. The name startSplash does not say that the activity is finished. Elsewhere there is a separate startSplashNoFinish, which makes the pair easy to mix up. I am renaming the Navigator entry points across the codebase: startSplash becomes openSplashScreenAndFinish, startSplashNoFinish becomes openSplashScreen, and showShareListed becomes showPublishDialog. Others follow the same pattern, such as openBrowser becoming openUrlInBrowser and showAdDialog becoming showAddDialog. This is a pure rename, so behaviour and signatures stay as they are.

I am renaming the methods in place rather than adding aliases. Keeping deprecated wrappers would leave two names for each action, which is the confusion I want to remove. Every call site has to move in the same change, including the fully qualified com.velbevik.Navigator uses, or the build breaks. The compiler will catch any call I miss. The existing casts to BaseMtripActivity and Activity stay the same. No new test is needed beyond confirming that the code compiles and that the splash, publish and browser flows still behave as before.